The comment reply adapters for video and game-detail screens pass a bare literal 0 to setHighlightColor. The literal leans on a comment to explain that it means transparent. The call should state the intent directly, so readers don't need the comment and a future edit can't mistake 0 for a real colour. Tapping the text must still show no highlight tint.

At the moment VideoCommentChildAdapter calls holder.tvCommentMsg.setHighlightColor(0) in both of its bind branches. One is the plain-text path and the other is the path that attaches ClickableSpans to matched nicknames. Both then set the text and install LinkMovementMethod. The 0 works because a fully transparent ARGB int is zero, but the call only reads correctly next to the comment saying so. GameDetCommentChildAdapter has the same two calls. I'm changing both adapters to Color.TRANSPARENT so the pair stays consistent.

Color.TRANSPARENT is the platform constant for that exact value. It has the same value as 0, so behaviour doesn't change: no press tint flashes over spans, and the spans stay clickable. I'll check that android.graphics.Color is imported in each file. I'm not adding a shared helper or moving this into a style, because that's more than a readability fix needs. A test only has to pin down that tvCommentMsg's highlight colour is transparent after binding in each branch.